Cell borders in the grid come out wrong at the right and bottom edges of a report. The last-column adjustment only hits the right cells when the number of columns happens to equal the number of rows in the block or page. When a report is cut into several pages, every page's last row is treated as the bottom of the whole table. The shared list of all cells also keeps only the last page's cells. I want the offsets applied to the real last column and the table's true last row, and the list kept for every cut page.

Both places that build cells, addBlockCells and the per-page item cache creation, call dealWithBorderOffset with two flags: "is this the last row" and "is this the last column". Today both flags are compared against len, and len is the number of rows in the block or page. So the column test, col == len - 1, is only right by chance when the row and column counts match. In the page path, row == len - 1 also compares a row index against a page-local count. The rows there carry absolute indices read from the "row" field, and fromHeight is taken from the first row of the page. A page that starts at row 101 would almost never match len - 1, or would match the wrong row.

For the column flag I need the real column count. In addBlockCells the block JSON already has a pageLayoutInfo object, so I read colCount from it. The page path has no block object, only options. I'll add a small getColCount helper that reads pageLayoutInfo.colCount from options if that object is there. Otherwise it reads colCount from options directly, and it returns 0 when options is null. I'm not sure which layout options really has, so falling back to both seems safer than guessing one. A result of 0 makes the column flag false for every cell, which means no offset rather than a crash.

For the row flag in the page path, the bottom edge of the table is only on the last page. That page is already flagged isEndItem; the cutting loop marks only the final page. So the condition becomes isEndItem && row == lastRow, where lastRow is the "row" value of the page's last entry. That keeps us from drawing a table-bottom border offset on every page break. The block path keeps row == len - 1, since there the row index looks local to the block.

allCellsTmp is cleared inside every per-page cache creation today. After cutPageToItems runs, it holds only the final page's cells, as the field comment says. Callers that walk allCellsTmp probably expect every cell. I'll move the clear() to the start of cutPageToItems, just before the page loop, and remove it from the per-page method. I also need to update the field comment to match. I should check whether anything calls the per-page method outside cutPageToItems and relies on it resetting the list; such a caller would now build on top of earlier pages' cells.

Tests should cover a block with more columns than rows, and the reverse, and check that only cells in the last column get the right-edge flag. Then a multi-page cut: only cells on the last row of the final page get the bottom-edge flag, and cells on earlier pages' last rows do not. They should also check that allCellsTmp ends up with the total count of cells from all pages. Finally, when options has no colCount, the column flag should stay false.